The client's per-tile debug output prints its screen coordinates with the machine's default locale. On a system set to German or French, for example, "(82.8, 326.6)" comes out with commas as the decimal separator. That makes the output ambiguous and different from machine to machine. The numbers should always print with a dot.

When a tile's draw count changes, the start cycle builds a line for it, starting "tile x,y:". It then appends each of the four corners from ProjectionBase.tileScreenX and tileScreenY using String.format with " (%.1f, %.1f)". That format call picks up the JVM's default locale. Under a locale whose decimal separator is a comma, the separator inside each number looks the same as the comma that divides x from y. A reader can't parse the line reliably, and any expected-output comparison fails depending on where it runs.

I'll pass Locale.ROOT as the first argument to String.format, which needs the java.util.Locale import. I'm not setting the default locale globally, because that would change behaviour outside this line. I'm not building the strings by hand either: %.1f rounding is still wanted, and only the separator should stop varying. The player line probably prints no floats, but it still needs a look. The new ClientTest should pin the exact tile 0,0 line, "(82.8, 326.6) (165.8, 313.6) …", for the README's update block. It would be even stronger if it also ran once under a comma locale.